The video player class misbehaves in several ways around completion, release and errors. After playback completes, the player still looks prepared, so a replay or seek can treat it as ready when it is not. Releasing the player can leave scheduled completion and progress work running against a torn-down player. Buffered position goes wrong for very long media because of integer overflow. And the delayed error callback can report a position that has changed since the error happened. All four should be fixed so callers get correct state and values.

In the completion handler, `paused`, `completed` and `hasError` are reset and `curPosition` is set, but `prepared` is left as it was. Anything gating on `prepared` will then think the player is still ready after completion, so I reset it there with the other flags. In `releaseAll`, `releasePlayer` runs and the holder and listener are cleared, but the completion and progress timers are not cancelled first. They could fire after release and touch a dead player. Calling `cancelCompletionTimer` and `cancelProgressTimer` at the start of `releaseAll` stops that. Those helpers probably handle an already-cancelled timer, but I still need to check that.

In `onBufferingUpdate`, `duration * percent` is plain int math. As the existing comment says, that overflows once duration passes about 21,474,836 ms. Widening `duration` to long before multiplying and casting the result back to int keeps the value exact. The result is never more than duration, so the cast is fine. The percent range check already rejects values below 0 or above 100.

The error callback posts a runnable one second later that reads the field `currentPosition`. Another error or other code can overwrite that field during the delay. I capture the position in a final local, still assign it to the field, and pass the local to `onErrorDelayed`. Tests should cover two things: buffered position for a duration above the overflow limit, and a second error within the delay leaving the first callback's position alone. They should also check that no timer callback reaches the listener after `releaseAll`.